When a voice file download reports an unknown or zero total size, the progress callbacks in the voice reading screen divide by zero. This can crash the screen or break the download indicator. Progress should show 0 until a real total is known, both in the percentage text and in the progress dialog.

Two onLoading callbacks in VoiceReadActivity work out a percentage as current*100/total. One writes it into downVoiceText as "N%". The other passes it to progressDialog.setProgress, and a comment ties that value to a dialog max of 100. Both operands are longs, so when total is 0 the integer division throws an ArithmeticException. That is probably what happens when the server sends no content length or the first callback fires before the size is known. A negative total, which some download libraries use for "unknown", would give a meaningless negative percent.

The smallest fix is to guard each division with total > 0 and fall back to 0. That keeps the current text format and dialog scale unchanged. I am not clamping current above total, because that is a separate concern. The first callback has the same defect, so both sites need the guard. A test should drive onLoading with total 0, and with a negative total, and check that it shows 0% and sets progress to 0 without throwing. A normal case such as 512000 of 2048000 should still give 25.